Several selection listeners implement Leanback types through unclear short names like pb, Tb.a_2, dc.b_2, ac and a method called a. This makes them hard to read and maintain. They should use the readable Leanback API names, with selection behaviour left exactly as it is.

EmptyItemSelectListener implements pb and overrides a(Tb.a_2, Object, dc.b_2, ac) with an empty body. Its doc comment says loadStyle registers it on the rows fragment of each new style fragment. The names give no hint of what the interface or its parameters are. Going by the signature, they map to OnItemViewSelectedListener.onItemSelected(Presenter.ViewHolder, Object, RowPresenter.ViewHolder, Row). So I rewrite the imports, the implements clause and the override to those names, and the body stays empty.

This rename has to happen across the whole project at once. ItemSelectRelay, SearchItemSelectedListener, RecommendScrollListener, PartLoadListener, AccountItemClickListener and RowSelectedPager all implement the same interface. Their adapter calls h() and c(item) become size() and indexOf(item), and t() becomes getAdapter(). Any other caller invoking .a(...) on these listeners probably still needs a check. The test that matters is that the project compiles, and that registering the listener still accepts every selection, null items included, without throwing.